Two types used by the channel list click handling have names that mislead. `BoxArt` carries zapping state (an index, a generation, a delay), not artwork. `ChannelClickAction` really describes how a preview is launched. Anyone reading the click path is confused about what these values mean. I want both types renamed so the names match their purpose, with click and zap behaviour left exactly as it is.

When a channel is clicked, the lambda compares the selected channel's id with the clicked id. If they match it picks OPEN_FULLSCREEN, otherwise START_PREVIEW, and it branches on that value's ordinal. Later it casts a scope value to `BoxArt` and reads its index to decide whether to move the generation and bump delayMillis. Neither name fits. The value being cast holds zap bookkeeping, so I'm renaming it `ZapState`. The click enum describes how a preview launches, so it becomes `PreviewLaunchMode`. The nearby comment mentions the enum by name, so it changes along with it.

This is a pure rename. The branching depends on ordinals: 0 zaps, 1 sets the extra state, anything else returns. The constant order in the renamed enum must therefore stay exactly the same, and I still need to check which constant currently sits at ordinal 0. I'll keep the local variable `boxArt` for now to keep the change small, though it should probably be renamed in a later pass. The type declarations and every other reference in other files also need updating.

A test should pin down the behaviour. Clicking the already-selected channel yields OPEN_FULLSCREEN, clicking a different one yields START_PREVIEW, and both ordinals route to the same branches as before.